The pin-code lookup screens talk to the pin-code database through a helper with a generic database name, and the record type has an equally vague name. Both should be named after what they hold, pin codes and post offices, so the code reads clearly where it is used.

In MN_LoadFragment the dbHelper field is a DatabaseHelper. onCreate builds it from the activity and calls prepareDatabase inside a try, where a failure is only logged and the screen still opens. Nothing about that flow needs to change. The problem is the name: "DatabaseHelper" says nothing about pin codes, and elsewhere the records it returns are called PinRecord even though each one describes a post office. I am renaming the helper to PinCodeDbHelper. Here that touches only the import, the field type and the constructor call, and prepareDatabase plus the log-and-continue handling stay as they are.

I could keep a thin DatabaseHelper subclass as an alias, but that would leave two names for one thing. I am renaming every user in the same pass instead. MN_ShowDetail also moves its PinRecord lists and the PinHistoryTask generics to PostOffice. The new suggestion adapter and PinCacheHelper already refer to the new name, and the remaining callers probably still need a look. The test is mainly that the project compiles with no reference to the old names. It should also check that this screen still opens when prepareDatabase throws.